The team screens no longer build. TeamViewModel calls a member-fetching helper that takes the view model as an argument and no longer matches the code, and several calls into the team repository and the event bus are rejected by the Kotlin compiler. The related activities and fragments have similar type mismatches. I want the team module to compile again with behaviour unchanged. Member paging, the kick-out broadcast, admin and member edits, and team creation should keep working as before. Right now nothing in the team area can be run or tested.

TeamViewModel keeps its member paging state in private fields: pageSize, current, total and pageCount. It screens team responses through the private dealTeamResponse, though teamCreateTeam uses decodeApiResponse instead. When the response carries one of the group-gone or user-removed codes, that function posts the server message on the "team_kick_out" bus and returns null. getMembers starts a coroutine that calls fetchMembers and passes this@TeamViewModel, so the helper can read and update the paging fields. That helper now exists as loadMembers, an internal suspend extension on TeamViewModel in another file. Its liveData and queryName parameters are currently non-null, while getMembers holds a MutableLiveData<GroupMembersBean?> and a String?.

An extension function in another file cannot reach private members. loadMembers needs the paging fields, dealTeamResponse and probably teamRepository, so I am making all of those internal. That keeps them inside the module and avoids moving the paging logic back into the class. I prefer the extension to passing the view model explicitly, because the receiver already provides that access, so getMembers can call loadMembers(liveData, groupId, queryName) directly. I am widening loadMembers' parameters to the nullable types instead of adding !! at the call site. The LiveData is declared nullable on purpose, and a null queryName probably means "no filter", so forcing non-null would change behaviour or crash.

The repository calls for teamCreateTeam, removeMembers, removeAdmin, setAdmin and addMembers probably expect MutableList<Int>, while the view model takes read-only List<Int>. I will convert with toMutableList() at each call instead of changing the view model's public signatures. Callers keep passing whatever list they have, and the repository gets its own copy, so it cannot mutate a caller's list. I am not changing the repository signature, because other code may depend on it and that needs a separate look.

LiveEventBus.get without a type argument fails inference in Kotlin, so every call needs an explicit type. Here that is String for "team_kick_out". In the other files it is String for "team_select_change", Boolean for "team_exit_team" and JSONObject for "team_history_range_change". These types must match what the observers of each key subscribe with, or the events will not reach them as expected. response.message is probably nullable, so the kick-out post may carry null, as it already can today. The same nullability reaches BaseFragment.toastMessage, which should accept String?.

Other places have to agree as well. TeamBaseActivity bounds T by BaseViewModel?, but BaseActivity requires a non-null BaseViewModel, so the bound must become non-null. TeamAnnouncementEditActivity calls setViewModel, which probably no longer resolves as a setter, so it should assign viewModel directly. The new view binding classes for the manager settings screen and the announcement editor supply the views those activities reference.

A test should pin these behaviours:
- Loading members through getMembers updates current, total and pageCount the same way fetchMembers did.
- A null queryName is passed through without error.
- dealTeamResponse returns null and posts the message on "team_kick_out" for the three kick-out codes, and returns the response unchanged for any other code.
- A fake repository receives the same ids, in the same order, for each list-taking call.
- A repository exception still produces UpdateResult(false) for setAdmin and addMembers.